The column definitions in the DgSale table, and in several similar table classes, give each column's data type as a bare number such as 16, 15, 10 or 5. Nobody can tell from reading the code that 16 means text or 15 means a timestamp. That makes the definitions hard to review, and a wrong number is easy to miss. The types should be written with the dataset library's own named type constants so their meaning is visible. Every column must keep exactly the type it has today.

In DgSale, initTable builds an array of thirty Column objects. Each takes a name, a label (from getResourcesBL for every column except id), and an integer for the data type. The integers are bare literals. They follow a clear pattern across the table. Columns like trxno, saleno, itemid and the dgcust/dgref fields use 16. The crtdate and upddate dates use 15. The detail number saledno uses 3. The id uses 5. Amounts and quantities such as qty, dgvalue, dgprice, dgppj and dgamount use 10. After the array is built, the code calls addAdditionalColumn and then setOrderBy("crtdate").

The problem is readability, not behaviour. These numbers are the dataset library's type codes, written without their names. Anyone editing the table has to know the codes by heart. A column given 15 when 16 was meant would still compile. The fault would only show up when data is loaded or compared. The same pattern repeats in SendEmailD, SalePkgAssort, PoinCard and Redeem. PoinCard and Redeem also use 11 for boolean flags such as isvoid and active, so I want to treat all of them the same way.

I plan to import com.borland.dx.dataset.Variant and replace each literal with its named constant. That gives STRING for 16, TIMESTAMP for 15, SHORT for 3, LONG for 5, BIGDECIMAL for 10 and BOOLEAN for 11. I could instead define private int constants in the project, or build a small enum that maps onto the codes. But Variant is already the vocabulary the Column type argument is defined in. A local layer would only add another thing to keep in sync. Using the library's constants directly keeps the Column constructor call unchanged and adds nothing new to maintain.

The main risk is a wrong mapping, so I will check each constant against Variant. The intent is that every column keeps the type it has now. I will also check that the pattern holds in every file. The id, created_by and foreign-key columns such as bp_id and acc_sout should all map to LONG. Detail numbers such as refdno and sendemaild_dno should map to SHORT. I will leave the index comments //0 to //29 in DgSale alone, because other code may use column positions. Column order and the order-by on crtdate must not move.

Other table classes with the same literal pattern still need a look. They should get the same treatment so the codebase does not end up half converted. In each file I touch, Variant must be imported. DgSale already imports DataRow, DataSet and Locate from the same package, so it needs only one more import line. The other files follow the same rule. I will not change addAdditionalColumn or the BLUtil.setBigDecimalScale call in SendEmailD. They work on whatever types the columns already carry.

A test should pin the resulting data type of each column in DgSale. For example, trxno should be STRING, crtdate TIMESTAMP, saledno SHORT, id LONG and dgamount BIGDECIMAL. The test should read the types back from the dataset created by initTable. That way it catches any wrong mapping, not just a compile error. A similar check on one boolean column, such as isvoid in Redeem, would cover the BOOLEAN case too.